Several Compose screens (the paywall showcase, the account screen, the mode picker, the second paywall) import `com.gallerel.aimi.R$drawable` and refer to drawables through it. That is not how R resources are reached from source: the nested class should be reached as `R.drawable` through an import of `R`. The goal is for every drawable reference in these screens to use the normal form, so the files read and compile like ordinary Android code. The same images must still load in every spot.

In this file the showcase loads its painters with `a.a_2.x(...)`, passing `R$drawable.retouch_ricoh_negative_before` and `R$drawable.retouch_ricoh_negative_cover`. It also picks `coverImageId` from `R$drawable.paywall_showcase_portrait` or `R$drawable.retouch_film_cover`, depending on `isMia`. Every one of these goes through an import of `com.gallerel.aimi.R$drawable`. `R$drawable` is the binary name of a nested class. In Java source the nested class is named `R.drawable`, so the `$` form is non-standard. It probably does not match how the generated R class is meant to be used, and it may stop compiling.

The fix is to import `com.gallerel.aimi.R` and qualify each use as `R.drawable.name`. I could instead import `com.gallerel.aimi.R.drawable` and use bare `drawable.x`. That is less clear next to other classes, and it is not the usual Android style. Importing `R` keeps the resource kind readable at each use. The resource names themselves stay the same, so the same IDs are passed to the same painter calls and flags.

The same swap is needed in the other screens that use the `$` form: `AccountScreenKt` (launch logo), `ModePickerBoxContent` (app icon preview) and `PaywallKt2` (portrait and film covers). Other files probably need it too, so I'll search the project for any remaining `R$` references. No behaviour changes, so the check is a clean build followed by looking at each screen: the showcase before/cover images, the Mia/Leo cover choice, the account logo and the mode card icons should all show the same drawables as before.